In the contributors dialog, the field that holds the database reference for a shopping list's contributors is called a "loader". It is not a loader: it is a query that a listener gets attached to and later detached from. The name misleads anyone reading the lifecycle code. The field should be named for what it is, with behaviour left exactly as it is.

Today onCreateDialog builds the reference. It resolves "/", ShoppingListRepo.shoppingListUsersPath, "/" and the recently opened list gid against shoppingListRepo.dbRef through AppUtils.childPath, and stores the result in the public field contributorsLoader. It then registers contributorsListener by calling b with a new s0 that wraps the field's a_5, the listener and e(). onDestroyView null-checks the field and calls i with that same listener. Nothing in this flow loads anything; the object is a query handle. I am renaming the field to contributorsQuery everywhere it appears in the class. I am also fixing the comment that mentions contributorsLoader.i, because it should point at the new name. The guard comment keeps its existing wording about "the loader".

The field is public, so other classes might reach it by name. I still need to search the project for references to contributorsLoader before renaming. Behaviour stays the same. The listener instance passed to i in onDestroyView must still be the one that was registered, and the null check still covers onDestroyView running without onCreateDialog. A test should open and dismiss the dialog and check that the listener is detached. It should also destroy the view without creating the dialog and check that nothing throws.